The goal progress presenter and its factory still depend on the old `formatting.ValueFormatter` type. They also call `post` on `MainThreadRunner` to get bus events back onto the main thread. The rest of the app has moved to the localization repository for display text, and to the main-thread runner's `runOnMainThread` entry point. Until this presenter follows, it is tied to the old formatting dependency and to the old dispatch call. Bring the presenter and its generated factory onto the current dependencies so the feature builds and wires up like its neighbours, with no change in behaviour.

Today `GoalProgressPresenter` keeps a `ValueFormatter` field called `formatter` and takes one in its constructor. `GoalProgressPresenterFactory` holds a `Provider<ValueFormatter>` and passes the formatter through its static create method and its newInstance method. Three bus callbacks hand their work to the main thread with `mainThread.post(...)`: `onRequestResult`, `onLoadingState` (only when the event is `ActivityEvent.UNLINKED`) and `onWorkflowEvent` (only for `Category.FIRST`). The comment in `onRequestResult` explains the reason: bus events can arrive off the main thread.

I am replacing the type rather than adding an adapter around the old formatter. The presenter only needs the dependency to produce display text, and `LocalizedTextRepository` is now the app's source for that. Keeping the field name `formatter` keeps the change small. I still need to check that every call made through `formatter` in the presenter body has a matching method on `LocalizedTextRepository`. For the dispatch, I switch the three callbacks to `runOnMainThread`. I probably need to confirm that it has the same meaning as `post`: queue the runnable onto the main thread. If it ran inline when already on the main thread, handler order could change, so I need to check that. The guards on `UNLINKED` and `FIRST` stay as they are.

The factory has to change in step, in the field, both constructor-style signatures and newInstance. Otherwise the dependency graph will not compile. Whatever module binds `LocalizedTextRepository` must make it injectable here. A test should give the presenter a fake `MainThreadRunner` and check three things: each handled event goes through `runOnMainThread`, `LINKED`/`UNDETERMINED` and other categories do not dispatch anything, and the text the presenter shows now comes from the repository.